The UI code refers to the Compose interaction source through an opaque local type, ur2. That hides what it is and makes click and ripple code hard to read across the toggle cards and other components. Every place that holds a remembered interaction source should use Compose's own MutableInteractionSource type, and nothing on screen should change.

In ToggleCardsKt the composable reads a remembered value, falls back to td4.g(composerImpl) when the slot is empty, and casts the result to ur2 to get the interaction source. The name ur2 says nothing about what the object is. Since it is remembered and probably handed to clickable or ripple helpers such as n90.b, it is almost certainly Compose's MutableInteractionSource. I want the real type named in place of the local alias so readers can tell what the value is.

The smallest faithful change is to import androidx.compose.foundation.interaction.MutableInteractionSource, drop the app.ui.ur2 import, and retype the cast. I leave the remember-or-create logic with td4.g alone. The same swap has to happen everywhere ur2 appears: SkinSectionsKt, VolumeSlider3, VolumeControl7, EdgeGesturePositionPopupKt, the s60 constructor and its field cast, and the DecorationBoxContent field and constructor. Otherwise the casts and signatures will not line up. I still need to confirm that td4.g really returns a MutableInteractionSource. Nothing should change on screen, so the check is that it compiles and that click and ripple feedback on the toggle cards works as before.